The image loader test brings up its own HTTP server by hand. It creates a JDK HttpServer on 127.0.0.1 with port 0, keeps its own request counter, and builds the base address itself. It also carries its own wait loop that idles the main looper and sleeps. Other tests in the project repeat the same plumbing, each a little differently. This test should use the shared local test server and the shared wait instead. What it checks must not change: an ad's picture appears in its view, and a picture already in the disk cache is fetched from the server only once.

Right now ImageLoaderTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and registers a context under "/img/". Its handler bumps an AtomicInteger for every request that reaches that context. It sends the PNG bytes when the path ends with "pic.png" and answers 404 otherwise. The base URL is put together from the server's port. waitForDrawable runs up to 500 rounds of idling the main looper and sleeping 10 ms until the view has a drawable. The disk-cache test asserts the counter equals 1.

The same pieces (server setup, request recording, a looper-idling wait) appear in other tests too, AdTestRun and DramaApiTest among them. These are moving to a shared RecordingServer in com.syvetor.basis.net. It records every request, answers through the handler it was started with, and exposes url(), to(path), reply(...), stop() and a static await(BooleanSupplier). I'd rather use that here than keep a private copy, so there is one place that knows how to run the local server and how to wait on the looper. I could have kept the HttpServer and only swapped the wait. That would leave this test as the last copy of the counting and bookkeeping code.

The handler now gets every path, not only those under "/img/". So the match for the picture tightens from endsWith("pic.png") to an exact equals("/img/pic.png"), and anything else gets a 404 through RecordingServer.reply. The picture branch still writes the body itself with a 200, because reply probably takes a string body, not PNG bytes; that needs a check. The base becomes server.url() + "/img/", and stop() just calls server.stop().

The old counter counted every request under "/img/", including any for missing pictures. The new assertion, server.to("/img/pic.png").size() == 1, counts only requests for that exact path. That is what the disk-cache test means to pin: the second render, after clearMemoryCache, comes from disk and not from the network. A stray request for another path would no longer break it. I still need to check whether RecordingServer.start also points ServerSwitcher at itself and resets NetRequestHelper. That is harmless for the image loader, which uses absolute URLs.

waitForDrawable hands off to RecordingServer.await. I'm assuming it idles the main looper and asserts the condition within its own timeout. If so, a missing drawable fails there, before assertNotNull ever runs. Either way, the tests should keep pinning down that the picture lands in the ImageView, and that exactly one request reaches "/img/pic.png" across both renders. The unused imports go: Looper, InetSocketAddress, AtomicInteger, shadowOf and HttpServer.